The test helper that waits for the first value of a stream takes a stream type with an unclear name and subscribes through an unclear method. The app is moving its stream code to standard RxJava Observables, and the helper needs to accept those so tests keep compiling and working.

Today `Rx.first` accepts an `e_2<T>` and subscribes with `stream.a(...)`, passing one callback for values and one for errors. The value callback stores the first emission into an AtomicReference. A null emission is recorded as `Rx.class` so that it still counts as received. Then `idleUntil` runs the main looper until a value or an error shows up, and any error is rethrown. The activities in the project are switching from these unclear types to `rx.Observable`, `Func1`, `Action1` and the like. Once production methods return `Observable`, this helper no longer type-checks against them.

The fix is narrow. I change the parameter to `Observable<T>` and call `subscribe` with the same two lambdas. The waiting, the null sentinel and the error rethrow stay the same. I don't want to keep an overload for the old type, because that would keep the unclear dependency alive. Any test that calls `first` probably needs a look to confirm it now passes an Observable. A test should pin down three cases: a plain value is returned, a null emission returns instead of hanging, and an error is rethrown.